The WeChat login activity no longer builds, because `AppConfig` has been moved out of the `config` package and now lives under `module`. It also no longer offers the WeChat config getter. The activity needs to compile again and keep working, reading the WeChat app ID from wherever the relocated config now keeps it.

Right now `handleWeChatIntent` gets `AppConfig` from the `config` package. It calls `getWeChatConfig()`. If that is null, it finishes the activity, calls `getRequestId()` and returns. Otherwise it passes `getWeChatAppID()` to `WXApiHelper.getApi` and, when the API is non-null, lets it handle the intent. Since the package reorganisation, `AppConfig` sits under `module`, and the WeChat app ID is reached through `getNavigationConfig()`. So both the import and the two call sites are broken.

I'll keep the change to what the move requires. I'll import `module.AppConfig` and replace both `getWeChatConfig()` calls with `getNavigationConfig()`, so the null check still guards the same object that provides the app ID. The finish-and-return path for a missing config stays as it is. Other classes, such as the `UrlConfig` that another file now imports from `app.device`, are being moved in the same sweep. I still need to check that `getNavigationConfig()` really exposes `getWeChatAppID()`. A test should cover two cases: a null navigation config makes the activity finish, and a present one gives its app ID to `WXApiHelper`.